Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. This hides which platform release each branch targets. They should use the named version codes instead, so the intent is readable and lint-friendly, with no change in behaviour.

In ReportTracker the next report alarm is scheduled with setExact when SDK_INT is at least 19, and with plain set otherwise. The interval is the larger of config.periodMillis and Defaults.MIN_PEROID_MILLS. The literal 19 only tells a reader which release it means through the comment beside it. The same pattern shows up in the Huawei push init, the location dialog, the share intent, the status bar colour handler and the notification icon choice. I'm replacing each literal with its Build.VERSION_CODES constant: 19 becomes KITKAT, 21 LOLLIPOP, 23 M and 24 N. This is the form the platform APIs themselves use.

Each constant must equal the number it replaces, and each comparison operator must stay exactly as it is. That includes the strict "<" in OpenLocationDialog and the ">=" everywhere else. Otherwise a boundary API level would flip branches. Since these are compile-time constants, the compiled code should come out the same. A test isn't really needed beyond checking that every file still builds.